The shared transaction model is being reworked and its constructor parameter names no longer match the names the affiliate product provider passes. The provider must keep building one product, holding the first product's name, the affiliate price and the first product's quantity, and must compile against the updated model.

Right now getProducts returns a single TransactionInfo.Product built with named arguments name, price and quantity. The name and quantity come from the first entry of orderModel.transaction.txInfo.products. The price comes from getAffiliatePriceUseCase, fed the transaction amount and tipAmount as doubles. The offline tx-info use case names the second Product parameter amount, not price, so the two call sites already disagree about that parameter's name. With the model being reworked across several callers, named arguments tie this file to labels that are shifting. I am switching to positional arguments in the order name, price, quantity, which is the same order the offline use case uses. That keeps the call independent of the final parameter names.

The risk with positional arguments is a silent mix-up. Here the three values are probably of different types (a nullable string, a double and a nullable int), so the compiler should catch a wrong order, but I still need to check the Product declaration's order. Nothing else in this provider changes. A test should pin down that the product carries the first product's name and quantity, and the price returned by getAffiliatePriceUseCase for the given amount and tip. It should also check that a null or empty products list gives a null name and a null quantity.